The fragment and activity base classes make subclasses supply their view model and layout through Java-style getter overrides such as getViewModel() and getLayoutId(). This is verbose and often duplicates a private field. The base contract should use Kotlin properties instead, and AllOfferFragment and its sibling screens need to follow the new contract so everything compiles.

AllOfferFragment currently overrides getViewModel() to return allOfferViewModel, and it already declares layoutId as an overridden property. It starts promotion loading by passing a LoadPromotionCoroutine instance as the launch block in allOfferViewModel.viewModelScope. The base contract is moving to a viewModel property, so the override becomes a getter-backed property that still returns allOfferViewModel. I keep it as a get() rather than assigning it once. That way it reads the same delegate each time, the same as the old function did.

The promotion import changes to a lowercase loadPromotionCoroutine. I probably call it as an extension on the view model inside a plain lambda, not through a block object, though that depends on how it is now declared in the promotion package, which I still need to check. The launch still happens in viewModelScope on every onViewCreated, so the existing comment stays accurate. Other subclasses and call sites such as ClickHandler and HomeSelectedStateUpdater need the same move from getViewModel() to viewModel. A test should confirm the fragment exposes allOfferViewModel through viewModel and that promotion loading still starts when the view is created.